This screen's AdMob code is written against unclear short class and method names (single letters like m, n, f_2, c_2) instead of the Google Mobile Ads SDK's documented public API. Nobody can tell at a glance what a banner size, ad request or native ad accessor actually means, and the code is fragile whenever the ads dependency changes. I want the banner loading, native ad loading and native ad view population here expressed with the SDK's normal public classes and method names, with behaviour unchanged, consistent with the other ad screens being updated the same way.

Right now this activity talks to AdMob only through opaque names. The nativeAd field is typed as m. loadBannerAd builds an f_2, sets its size to e_2.i, and loads it with a(new d_2.a_2().a()). The native path uses a c_2.a_2 builder whose overloaded a(...) calls register the loaded listener, attach the ad listener and build the loader. populateUnifiedAdView reads headline, body, call-to-action, icon, price, store, star rating and advertiser through i(), f(), g(), j().a(), n(), p(), o() and e(), then grabs an n from q() and calls d() and a(...) on it. The logic is sound, but every call means something only if you already know the mapping, and the overloaded a(...) makes it easy to wire the wrong thing.

The cause is simply that the code is bound to these cryptic names instead of the SDK's published types. The fix is to write it against the public ads API: the banner view, its smart-banner size constant, the ad request builder, the ad loader builder with its unified-native registration and listener methods, the unified native ad type and the video controller. I'm doing a straight one-to-one translation rather than restructuring the ad flow, because the goal is readability and stability, not behavioural change. The mapping for e_2.i to the smart-banner size is the one I'm least sure of, so I'll double-check it rather than assume.

Ordering and checks stay exactly as they are. The banner is still added to bannerAdView after removeAllViews, loaded, and only then given the AdmobBannerAdListener. Every optional native asset keeps its null check and the same visibility choice (INVISIBLE for body, call to action, price, store, rating and advertiser; GONE for the icon). The call-to-action text is still copied into callToAction and logged. The star rating still goes through floatValue, and the video lifecycle callback is still attached only when the controller reports video content.

The listener classes are the delicate part. AdmobNativeLoadedListener now has to satisfy the unified-native loaded callback, AdmobBannerAdListener and AdmobNativeAdListener have to be accepted as the SDK's ad listener, and app.ads.DefaultAdCallback has to be usable as video lifecycle callbacks. They probably already extend or implement the right types under different names, but each one still needs a look, and any that override the short-named methods must be renamed too, or the callbacks will silently stop firing.

This can't be done in one file alone. Fields typed with the same short names live elsewhere too: AdManager holds the shared native ad and interstitial, Url_Activity has its own native ad field and loader, and Like_Fragment and Earn_Fragment have their own native ad and interstitial fields and loaders. If only this screen moved, assigning between them would break, so all of them switch together. In Like_Fragment the SDK interstitial clashes with the Facebook InterstitialAd import, so it needs a fully qualified name and its static accessor a clearer name; any callers of the old accessor still need checking.

For tests, compiling is the first gate, since any mismatch in listener types shows up there. Beyond that, I'd pin down that populateUnifiedAdView hides exactly the views whose assets are null and fills the rest, that callToAction is set only when a call to action exists, that a native ad without video content never gets a lifecycle callback, and that a banner and a native ad still load and report failures through the same listeners on a device with test ad units.